The Robolectric test classes each keep their own private copy of a helper that reads the text shown by a TextView inside a parent view, and ProgramsTest casts and reads text inline instead. The tests should share one helper, so the duplication goes away and the tests read consistently.

Today OpinionsAndCromosTest and StartAndNewsTest each declare a private static text(View parent, int id) that casts parent.findViewById(id) to TextView and returns its text as a String. ProgramsTest repeats the same cast-and-read inline for titles and descriptions. Its label helper casts to Button instead, which works just as well through TextView because Button extends it. AppHost already serves as the shared test support class, since every test calls AppHost.stopApp. It is the natural home for a public static text, imported statically so call sites stay unchanged. A separate utility class would add a file for one method.

Each class then drops its private copy and its TextView import. ProgramsTest drops its Button import and routes its inline reads and label through the shared helper. AppHost gains View and TextView imports. This is a pure refactor, so no new test is needed. The existing assertions on titles, descriptions and the "Down" and "Play" labels should pass unchanged.